The floating help window's video timer shows the wrong elapsed time for anyone whose device is not in the UTC+8 time zone. This happens because the time is worked out as if it were a clock time and then shifted by eight hours. The display should show true elapsed hours, minutes and seconds in every time zone, and it should not wrap around after 24 hours.

The timer also misbehaves when a start message arrives more than once: the count can run twice.

Finally, the service crashes when the video-state response cannot be parsed.

The handler that updates the floating timer text builds the string by taking timeConsuming, subtracting 8 * 60 * 60 * 1000, and handing the result to DateUtil.getStrDate with "HH:mm:ss". That treats a duration as an epoch timestamp and formats it as a wall-clock time. The eight-hour subtraction only cancels the local offset when the device is in UTC+8. In any other zone the display is shifted by hours. Even in UTC+8, "HH" wraps at 24, so a long session would show the wrong value. The same mistake appears in both the overtime branch and the normal branch.

I'll replace this with a small helper that formats milliseconds directly as a duration. It divides by 1000 to get seconds, then takes hours as s / 3600, minutes as s / 60 % 60 and seconds as s % 60. It uses String.format with Locale.ENGLISH so that the digits stay ASCII under any locale. This is better than calling DateUtil with a UTC time zone, because a date formatter is still the wrong tool for a duration and would still wrap at 24 hours. Hours are not taken modulo 24, so a session past a day reads as 24:xx:xx or more. Negative values are not expected, but that is worth a look: a negative duration would produce odd output. Once both call sites use the helper, the DateUtil import is no longer needed.

In MSG_STARTTIME a new Timer is assigned to timerVideoTime without touching any existing one. A repeated start message therefore leaks the old timer, which keeps posting ticks. I'll cancel the existing timer first. The final UPDATEVIDEOSTATE callback calls getCode() on the result of JSONObject.parseObject without a check. An empty response probably yields null and crashes the service, so I'll guard for null before comparing the code.

Tests should pin down the formatting: 0 gives 00:00:00, 3661000 gives 01:01:01, and a value over 24 hours keeps counting the hours up. The output must not depend on the default time zone. I'd also check that sending MSG_STARTTIME twice leaves only one timer ticking, and that a null parse result no longer throws.